The shared helpers now live under com.soldatra.utils, and several of their methods have new names. The withdraw order list fragment still imports com.soldatra.util and calls the old helper names, so it no longer fits the current utilities. It also drives its refresh layout through single-letter methods whose meaning is unclear, which makes the refresh flow hard to read. The fragment should build against the current helpers and the refresh widget's readable API, like its sibling order fragments. Its behaviour must not change: first-exposure loading, pull-to-refresh, the offline toast and list spacing.

Right now the withdraw fragment imports DensityUtils, NetworkUtils, ResourceUtils and ToastUtils from com.soldatra.util. It spaces list items with DensityUtils.dpToPx(context, 10.0F) and checks connectivity with NetworkUtils.isNetworkAvailable() before loading. In initList it calls refreshLayout.g(false) and refreshLayout.a(false). onExposed calls refreshLayout.j() while loaded is false. Both the success and failure callbacks of loadWithdraw call refreshLayout.g(). Nobody reading this can tell what those calls do without opening the widget.

The need comes from the utility move. The helpers are now under com.soldatra.utils, and the methods this fragment uses have new names: dp2px and isConnected. PendingCompleteFragment and PendingRepaymentFragment are moving to the same names, so this fragment should follow the same mapping. I could add shims in the old package or keep aliases on the helpers, but that keeps two names for one thing. The sibling fragments drop the old names, so I will do the same here.

The refresh calls need care because g is overloaded. g(false) in setup and the no-argument g() in the callbacks are different operations. The boolean one becomes setEnablePureScrollMode(false). The no-argument one becomes finishRefresh(). a(false) becomes setEnableLoadMore(false), and j() becomes autoRefresh(). I am matching each call by its argument list, not just by letter, and it is the same mapping the sibling fragments use. I also want to confirm that isConnected means the same thing as isNetworkAvailable did, and that dp2px takes the same (Context, float) arguments and returns the same pixel value. Both probably just moved, but they are worth a look.

The control flow stays as it is. onExposed still starts a refresh only when loaded is false. On success, loaded is still set to true before finishing the refresh, so an empty result counts as loaded and a failure leaves it false. The failure path still returns early when the fragment is not added, and otherwise finishes the refresh. With no connection, onRefresh still shows the basic_network_error toast and does not call loadWithdraw. Load-more stays disabled and the listener is still set during setup. Other code in the project may still import com.soldatra.util, so I will search for remaining uses once this fragment is done.

A test should pin down the following. Exposure triggers autoRefresh only before the first successful load, including when that load returns an empty result. finishRefresh runs on both success and failure, so the spinner never hangs. When isConnected is false, loadWithdraw is not called and the toast appears. Load-more is off after setup. The item decoration still uses 10dp converted through dp2px.